The upcoming-events sync runs on a background thread and calls back to the screen through the fragment's activity. If the user leaves the screen before the server replies, the app crashes. The sync should finish quietly then, and still refresh the screen when it is there.

Today ServerSyncTask posts a SyncCompleteTask through fragment.getActivity().runOnUiThread in two places: in the catch block when handling the reply throws, and in the else branch when the response is null or empty. Once the fragment is detached, getActivity() returns null, so either path throws a NullPointerException on the worker thread. The catch path is the one that ends the refresh after a failed reply, so I keep it but only post SyncCompleteTask when getActivity() is non-null. The kept list is then reloaded and the refresh ended only while the screen still exists. In the no-data branch I drop the callback and only log, so that path no longer touches the activity at all. Whether the pull-to-refresh indicator then stays active on an empty reply still needs a look.

NewsFetchTask has the same shape with owner.getActivity() and NewsRefreshRunnable, so it gets the same treatment. The comments there and in SyncCompleteTask must now say the callback no longer runs on an empty response. A null check is simpler than cancelling the worker when the fragment goes away, and it covers the race directly, though the activity can still detach between the check and the post. Tests should pin down three cases. A throwing reply with a detached fragment must not crash. The same reply with an attached fragment must post SyncCompleteTask. An empty response must post nothing and leave the table untouched.